The utility helpers offer several names for the same "is the device at least this SDK level" check (isSdkVersionAtLeast, isAtLeastSdk, isSdkAtLeast), so callers are inconsistent and the helper class is harder to maintain. All code, including the fingerprint checks, should use the single existing isSdkAtLeast name, with behaviour unchanged.

FingerprintUtil guards each of its three checks with Util.isSdkVersionAtLeast(Build.VERSION_CODES.M). The three checks are isFingerprintHardwareDetected, isDeviceSecure and hasEnrolledFingerprints2. Below M they fall through, and a comment inside isFingerprintHardwareDetected says every check then answers false. Toast already calls Util.isSdkAtLeast(25), and LiquidateListActivity uses yet another spelling, isAtLeastSdk(21). Util is being trimmed to one name per helper. Other callers are moving too, for example initPtrLayout becomes setupRefreshLayout and getColor becomes getColorSafe. So the old SDK-check name probably stops existing, and this file must switch to isSdkAtLeast or it will no longer compile.

I keep the existing isSdkAtLeast rather than adding an alias or keeping the old names as wrappers. An alias would just keep the duplication alive. The one thing I have to confirm in Util is that isSdkAtLeast compares with greater-than-or-equal, like the helper it replaces. Otherwise a device running exactly M would silently stop reporting fingerprint hardware. I leave the @TargetApi annotations and the method bodies alone.

A test should pin down the boundary. Below M, all three methods return false. At exactly M, they reach the FingerprintManager and KeyguardManager calls. I also need to search the project for any other callers of the old names.